Deep link destinations currently hand out their URI through a conversion method named `toUri()`. At call sites this is easy to confuse with the general-purpose `toUri()` helpers used on strings. It also reads as if a new value is built on each call, when each destination's URI is really a fixed attribute. We want each destination to expose its URI as a plain read-only value. Every place that navigates or notifies through a destination should read it that way, in Kotlin and Java alike. Navigation targets, back-stack handling and notifications must behave exactly as they do now.

Today MainActivity reaches destinations by calling `toUri()` on `DeepLinkDestination` in two ways. When `MainViewModel` emits SELF_ASSESSMENT or PAYE_SUMMARY, it calls `navController.navigate` with `DeepLinkDestination.X.toUri()` and `NavOptions` that pop up to `R.id.brineTraFragment`, not inclusive. In the savings-alert branches it first records analytics, then posts `Event(DeepLinkDestination.HTS.toUri())` to `deepLinkEvent`. That covers the eligibility alert and codes 90004 through 90007. Outside this file, the Java `AccountNotificationScheduler` also builds its notification URI from `DeepLinkDestination.HTS.toUri()`.

A destination's URI is part of what the destination is, so I want it to read as a property, `deepLinkUri`. The alternative is to keep `toUri()` and add the property beside it. That would leave two spellings for one thing and keep the clash with the androidx `String.toUri()` extension that Kotlin files here probably import. So I'm replacing the method outright and moving every caller over in the same change, so nothing still depends on the old name.

From Java a Kotlin property is reached through its getter, so the scheduler has to call `getDeepLinkUri()`. That holds unless the property is marked `@JvmField`, and I don't plan to do that. If the enum now builds the `Uri` once per constant instead of per call, sharing it is fine because `Uri` is immutable. I still need a project-wide search for any other `toUri()` callers on `DeepLinkDestination`, including tests. Missing one would break the build rather than behaviour, which at least makes it easy to catch. The `NavOptions`, the analytics labels and the event wrapping stay as they are.

A test should pin down that each destination's `deepLinkUri` equals the URI it produced before. It should also check that SELF_ASSESSMENT and PAYE_SUMMARY still resolve to their fragments with the pop-up-to behaviour intact, and that each savings-alert code posts an event carrying the HTS URI. Finally, the notification from `sendNotification` should still carry the HTS URI.